The property dialogs name their Swing/AWT containers and buttons in misleading ways. The node dialog calls its variable Add/Delete buttons "addTabButton" and "deleteTabButton", and calls its OK/Cancel strip "tab2", as if it were another tab. The same thing happens in the other dialogs. These names should describe what each widget actually is, so the layout code is easy to read and maintain. Behaviour and layout must not change.

In CpeRatNodePropertyDialog, the Variables tab gets a panel of two buttons. One adds the text from varInput and then clears it. The other deletes. Their locals are named addTabButton and deleteTabButton, but they act on the variable list, not on tabs. Below the tabbed pane, the OK and Cancel buttons go into a Panel called tab2, which is added to the content pane's South region. That panel is not a tab at all. It sits beside the real tab1, which is added to the tabbed pane, and the names suggest the two are alike when they are not. I will rename the buttons to varAddButton and varDeleteButton, and tab2 to buttonPanel.

All of these are method locals, so the rename only touches their declarations and the places they are used: the addActionListener calls, the tabButtons.add calls, the adds for btnOK and btnCancel, and the content-pane add. The listener bodies, the "South" and "Center" placement, the ordering comment before importLists(), and setBounds all stay exactly as they are. I am keeping tab1 and tabButtons, because tab1 really is a tab's content. The same OK/Cancel panel pattern shows up in the other property dialogs, as tab6 and as tab2. I will name it buttonPanel there as well so all the dialogs read the same. There is nothing new to test beyond a compile and a quick visual check that the dialogs still lay out and respond as before.